When two SoapMgr requests run at the same time with the loading dialog turned on, only the last dialog gets closed. The first "正在加载中...." dialog stays on screen after its request finishes and blocks the user. Each request should close the dialog it opened, whether it succeeds or fails. This should also work when the activity is finishing but not yet destroyed.

Right now the loading dialog is kept in the static field progressDialog. Every new SoapMgr assigns its new ProgressDialog to that field, and both the success and the failed callbacks dismiss whatever the field points to at that moment. With two requests in flight, the second one overwrites the field. Both callbacks then dismiss the second dialog, and the first is never closed. The dismiss is also skipped when the activity isFinishing, so a request that returns during finish leaves its dialog attached until the activity is destroyed.

I'll give each instance its own mDialog, set at the same point as the static field. The callbacks dismiss mDialog, guarded by a null check, since no dialog is created when the activity is already finishing at show time. I'll keep assigning the static progressDialog because other code may still read it; that needs a look. I'll also change the dismiss guard to isDestroyed, because dismissing a dialog for a destroyed activity is the case I need to avoid. The error-dialog branch stays as it is. The test should start two failing calls back to back and then wait until no ProgressDialog in ShadowDialog's shown list is still showing.